The air-quality view model no longer lines up with the APIs it depends on. Its database accessors, DAO query methods and network helper call use names and shapes that have since moved. Its coroutines launch on dispatchers taken from an unclear helper, jf0, through methods whose names say nothing about which thread they mean. The screen has to build again and behave as before. Refreshing, the city AQI ranking and the cached air-quality and forecast data should load off the main thread and post to their LiveData. Fragments and other screens are being brought in line with the same API changes.

Right now AirQualityViewModel gets three DAOs lazily from WeatherDatabase.getInstance(): getForecast48HourDao, getAirQualityDao and getForecast15DayDao. It launches refreshData and getCityAqiRank with jf0.FKavd() and getAirQualityCache with jf0.vNv(). It requests the AQI ranking through RetrofitHelper.instance.sendRequest. The cache path reads the forecasts with observeByCityCode. Those members have moved along with the other API updates going on around this screen. The neighbouring fragments show the same kind of drift, such as AdListener4 replacing the older listener classes and properties replacing isX/setX pairs. So this file has to follow the current signatures rather than keep the old ones.

For the dispatchers I want Dispatchers.IO everywhere. The jf0 methods are unclear names. All three blocks do database reads or network calls, so IO states the intent directly and lets me drop the jf0 import. The one thing that might differ is that getAirQualityCache used a different jf0 method from the other two. Since it only reads the DAOs and calls postValue, which is fine off the main thread, IO is right there as well. The ranking request becomes RetrofitHelper.postJsonObject. I still need to check that its parameters and callback match what the call site passes after the decoded URL.

The DAO wiring is the delicate part. By the accessor names that WeatherDatabase now exposes, the field forecast48HourWeatherDao comes from getForecast24HourDao, airQualityDao from getForecast48HourDao, and forecast15DayWeatherDao from getAirQualityDao. Taken at face value that looks shifted, so I need to check each accessor's return type against how the field is used. airQualityDao must still offer findByCityCode and return the air-quality entity that _airQualityLiveData expects. The forecast DAOs must offer listByCityCode and queryByCityCode, and their results must match the types of _forecast15DayLiveData and _forecast48HourLiveData. I keep the field names so that refreshData and the fragments stay untouched. Renaming the fields would spread the change with no gain.

Edge cases stay as they are. getAirQualityCache still posts the air-quality record only when it is non-null, still posts both forecasts either way, and still calls refreshData when there is no cache. The fragment's calls to refreshData and lastUpdate depend on that. A test should pin down three things. With an empty database, getAirQualityCache triggers a refresh. With seeded rows, each LiveData receives the entity for the right cityCode from the right table. The ranking call reaches the new Retrofit entry point. That test would catch a DAO wired to the wrong table.